Three problems turn up in Chinese step reading's theme readings. First, opening the 导读 of a theme reading that has no article read aloud, such as 动物朋友, shows 数据不存在！, but the player then carries on as if it had something to play, and the app ends up started again from its launcher. Second, leaving a theme article at once, before its sound begins, should close the article cleanly, and today it probably does not. Third, when a 15-minute timed close runs out while the app is in the background, the page should close once the user comes back. All three need tests that hold them in place.

In SyncReadPlayActivity, initView shows its "data missing" dialog when listData is absent or empty and then sets up nothing else. initData runs anyway and goes straight into the playback setup: a ranged play from recordProgress, or a start from the beginning of the item. With an empty list, that setup probably touches player state initView never created. The result is the failure that brings the app back through its launcher. CommonPlayActivity has the same initView/initData split and the same weakness.

I am putting the guard in initData itself, as an early return when TextTools.isEmpty(listData) holds. I could instead route the empty case out of the base activity's lifecycle, or make every playback helper tolerate an empty list, but either would spread the check around. initView has already decided the screen is only a dialog, so initData simply respects that. I give both player activities the same guard and comment, so the two stay alike.

The second problem is timing. When the player has no path yet, CommonPlayActivity calls setPath and then starts a CountDownTimer of 200 ms whose onFinish calls audioPlayer.play(). If the user backs out within those 200 ms, onDestroy releases the player and the timer still fires, so onFinish dereferences a released field. There are two such timers in the file, and each gets a null check before play(). I prefer that to keeping and cancelling the timer in onDestroy, because the timer is an anonymous local and the check is the smaller change. The theme article screen, ThemeReadGuideDetailsActivity, starts its sound 200 ms after the text shows in the same way, so it probably needs the same protection; that class still needs a look.

The third problem is the timed close. With 15 minutes chosen from BottomSyncReadTimeDialog, BottomTimePageDialog is shown to count down. If the countdown ends while the activity is stopped, the close is probably attempted while the fragment manager cannot commit, or it is skipped. Either way the page and its dialog are still there when the user returns. What I want is for the expiry to be remembered and acted on at restart/resume. Where that lives has to be checked in the player and dialog code.

The tests pin each behaviour down through the screens, not through internals. For the empty theme reading, I open the player from the 导读 button of 动物朋友 and look up the framework AlertDialog among the support fragments. I assert that its window contains 数据不存在！, and that nextStarted() is null, so no relaunch happened. For the early exit, I go from 四季的故事 through its 闯关 list to the first article's 导读. I build the details activity under a lock on the main looper queue and idle until tv_content shows 《四季的故事》第1篇. Then I pause, stop and destroy it immediately and idle for a second, so the pending 200 ms callback runs after destruction; the test passes if nothing throws.

For the timed close, I tap iv_time, pick tv_time1, and check that BottomTimePageDialog is shown. Then I stop the activity, advance the looper by 16 minutes, restart and resume it, and assert the dialog is gone. A small helper finds a dialog fragment by class, and another opens a theme reading by name from the step-reading grid, so the three tests share their setup.